The gem-forging screen's button lists carry vague names. One list holds the buttons for the top strip of gems, the other holds the part buttons for the selected gem. Together with a cleanup of that screen's field names, GemJobTest, which reads these lists by field name through reflection, has to keep working. Otherwise the gem job tests break as soon as the fields are renamed.

GemJobTest does not reach into GameforGemstone through accessors. It calls Screen.get(Screen.current(), name) with a string field name, casts the result to a List, and checks its size. It does this three times. The entry check waits for three part buttons, using "gemsBn". The select helper waits for the expected number of parts for a gem, also using "gemsBn". The robbing-return check waits for two strip buttons, using "goodsBn". The screen class is renaming gemsBn to partBtns and goodsBn to stripBtns, alongside partsDataCard→stripCards and synsiBn→synthesisBn. The compiler won't catch these string lookups, so the tests would fail at runtime unless the strings change with the fields.

The fix is to swap each string for its new name and leave the size expectations as they are. The partsDataCard and synsiBn renames don't touch the test, because it never reads those by name. I could add getters instead, but the screen is built around private fields, and the test already uses reflection elsewhere, so matching the names keeps the change minimal. After the change, the tests still assert the same counts: 3 part buttons on entry, the passed `parts` count after selecting, and 2 strip buttons after robbing.